The generated binding classes set TextView text through calls whose names are cryptic, such as `d0.A` and `TextViewBindingAdapter.A`. Nobody reading the binding code can tell what these calls do. Every such call should use the descriptive data-binding text setter, `TextViewBindingAdapter.setText`, so the code is readable and refers to the same adapter everywhere.

In the charge site detail binding, `executeBindings` passes the customer service tel, company name and notification strings to `android.databinding.adapters.d0.A`. From the arguments, a TextView and a string, this is probably the standard text-setting adapter. The name does not say so, and it is unclear where it comes from. Other bindings make the same call under a second form, `TextViewBindingAdapter.A`. I want one readable name throughout, so I switch to `TextViewBindingAdapter.setText` with the same arguments. The `setGoneUnless` call on the notification layout and the custom `ChargePileBindings` setters keep their current behaviour.

The same switch has to happen in every binding that uses `d0.A` or `TextViewBindingAdapter.A`. Files that import `d0` directly need the import changed to `TextViewBindingAdapter`. Comments elsewhere rely on a null value clearing the text so recycled rows don't show stale values, so I need to confirm that `setText` handles null the same way. A test should bind null and then non-null notification, company name and tel values and assert the TextView contents each time.